The list view holder's helper methods carry an odd "2" suffix: setText2, setImageResource2 and setTextColor2. This makes every adapter read awkwardly and invites confusion. Give them plain names and update every call site, including the invite detail list, so the project still compiles.

CommonViewHolder offers setText2, setImageResource2 and setTextColor2. The first two return the holder so calls can be chained, and setTextColor2 returns nothing. Why they have the "2" suffix is unclear. There are no unsuffixed versions beside them, so nothing forces the suffix. I'll rename them to setText, setImageResource and setTextColor. I'll also rename setTextColor2's parameter from colorId to color, because the javadoc says it expects a resolved colour value and not a resource id, and the old name suggested the opposite. I'm renaming rather than adding aliases so there is only one name per operation.

Every caller has to move in the same step or the build breaks. That includes InviteDetailAdapter, whose bindItem chains three setText2 calls, plus FollowFrg, FollowListDialog, RankActivity, ListCountryActivity, ListViewActivity, SexSelectActivity, ChargeActivity and TurntableDialog. I should search the whole project for any other uses of the suffixed names. Behavior doesn't change. Compiling is the main check, and a simple bind test could confirm the text and image still land on the right views.